When the benchmark history screen's view is destroyed, for example by navigating away while a history load or a delete is still running, that pending work keeps running and can later touch the cleared binding and crash. Work tied to the view should end when the view goes away.

BenchmarkHistoryFragment delegates CoroutineScope to MainScope(), so its coroutines live as long as the fragment object, not its view. In onDestroyView the database is closed on a background thread, and binding is cleared after super. The existing comment already admits that a later binding!! call from a pending coroutine throws. Loads and deletes started from the view can finish after that point and hit the null binding.

The fix is to call coroutineContext.cancelChildren() at the top of onDestroyView, before the database close and super. I avoid cancel() on the whole scope: its Job would then stay cancelled, and a fragment that gets its view back could not launch again. onViewCreated starts the load again, so dropping the in-flight load loses nothing. A cancelled delete may or may not have reached the database already. That is probably fine, but the delete helper is worth a look. A test should destroy the view while a load is pending, then check that no crash follows and that recreating the view loads the list again.